The click & collect "call the store" sheet in the order tracking screen builds its dialog listener inline as an anonymous object. It should use a named, reusable listener instead, matching how dialog callbacks elsewhere are moving to named classes, while tapping call still dials the store.

Today the fl_click_collect branch passes an anonymous DialogHelper.DialogActionListener to showCallStoreSheet. Its onPositive reads order?.store?.phone1 and calls host?.callNumber(phone) only when CartTextFormatter.isEmpty says the number is not empty. Its onNegative does nothing. I want this in a named listener class that takes the fragment as its argument, so the click handler shrinks to a single call. It also fits the way DialogHelper is replacing inline lambdas with named click listener classes.

The new class has to reach order and host through the fragment it receives. I need to check their visibility and loosen it only as far as required. The phone lookup must stay lazy, inside onPositive, so it reads the order at click time and not when the sheet opens. A null order, store or phone must still do nothing, and onNegative stays a no-op. Because DialogHelper is being edited at the same time, I should also check that showCallStoreSheet still wires its positive button to onPositive. Tests should check three things. The positive action dials a present number. A null or empty number makes no call. The negative action makes no call.